The ad details screen does not build against its own records. CarAd, the ad record that DetailsAdFragment and its flow observer read, still declares its parts with a spread of one-off types (separate brand, model, trim, city, build year, user and option classes) and leans on scattered helpers for equality, hashing and toString. None of these match what the screen and observer use now. CarAd should be expressed in the ad details area's own record types and helpers, so the screen compiles and works. Its equals, hashCode and toString results must not change.

CarAd is a plain final record. The constructor stores every argument as given, and equals, hashCode and toString are written by hand. Today its fields are typed as Brand, Model, Trim, AdCategory, City, BuildYear, AdType, BodyStatus, InteriorColor, FuelType, MotorcycleFuelType, the three Installment*Option classes, User and VehicleOverviewSummary. Equality goes through Objects2.areEqual, and the hash uses IdListBuilder.hashDouble, HashCombiner.combine and BooleanHasher.combine. toString uses IdListBuilder.appendFields. The ad details area now has its own records, and the observer reads ads through them: it sorts carAd.images with BadgeComparator and reads Badge.url. Right now CarAd is the piece that does not match.

So I retype the fields to the area's shapes. Every {id name} part becomes IdNamePair: brand, model, trim, bodyStatus, fuelType, motorcycleFuelType and the installment options. interiorColor becomes TextItem, like bodyColor already is. adCategory becomes AdCategoryRef, city becomes AdCity, buildYear becomes AdBuildYear and user becomes UserInfo. The summary becomes VehicleOverviewAdSummary from the remote vehicle-overview models, which the observer already imports. mileageStatus becomes LocationInfo. That name is unclear for a mileage status, so I still need to check that type. equals compares mileageStatus with ==, like status, saleType and gearboxType. That is identity comparison, and it only acts as value equality if LocationInfo is enum-like. hashCode calls mileageStatus.hashCode(). The constructor signature has to follow the new field types, so every call site that builds a CarAd needs a look.

I could have given each part its own small data class again. But most parts share the {id name} shape, and one shared type keeps the mapping from the ad query simple. For the helpers, I use java.util.Objects.equals in place of Objects2.areEqual. It is equally null-safe, so the nullable fields keep the same semantics. For adCategoryId I fold Double.hashCode into the same (result + h) * 31 step that the other fields use. I need to confirm that this gives the same number as hashDouble did, or the hashes change. The string and boolean folds, and the title/description appending in toString, move to AdDetailsHashes. Its combine overloads must keep the exact arithmetic of the old combiners: title and description are folded in that order, urgent before featured, and adCategory is hashed through its value field rather than its own hashCode.

Null handling stays as it is. equals and hashCode still call methods directly on adId, adCategory, title, description, city, buildYearType, adCode and user, and hashCode also does so on status and saleType. So a null in any of these still throws, as the constructor comment says. The nullable fields still add 0 to the hash. Since AdCategoryRef is a data class whose only field is value, equal categories have equal values. That keeps the rule that equal ads hash alike. images stays a raw List that the caller owns, and the observer drops null entries before sorting.

Other places need to move in step. The observer's field names and adapter type must line up with the fragment. RelatedAdUiModel also drops its old equality helper. And whatever maps the ad query into CarAd must build the new part types.

A test should build two CarAds from equal parts and check that they are equal and have equal hashes. Changing any single field, including a nullable one set to null on one side, should make them unequal. It should also check that an ad with all nullable fields null hashes without throwing, and that toString still contains ", title=" and ", description=" with the right values. If a hash value from before the change can be recorded, the test should pin it down too.